On the goods search screen, a quick change of keyword can leave the list showing results for an older keyword when that older request's response arrives late. The list should always reflect the most recent search, so a late answer for an outdated keyword must not replace it.

Right now each search builds a request from `keyword` and `searchPage`. In `onSuccess`, any non-empty `elementList` is applied. A first page replaces the list, reassigns the adapter and re-registers the click and load-more listeners. Nothing checks which keyword the response belongs to. Two fast searches can finish out of order, so the stale one wins and leaves the listeners tied to it. I could keep and dispose the previous subscription, but the subscriber setup here doesn't expose that easily. Instead I record the keyword of each fresh search (only when `isLoadMore` is false) in a private field and return early from `onSuccess` if the captured `keyword` differs.

Load-more pages reuse the current keyword, so they still pass. A load-more for an old keyword is dropped, which is what I want. Repeating the same keyword twice lets both responses through, which is harmless since they match. The error callback is still unguarded, and I should check whether it needs the same treatment. A test should fire "a" then "ab", deliver "ab" first and then "a", and confirm the list shows the "ab" results.